In the date-range dialog, tapping the start or end date hides the dialog and opens a time picker. If the user closes the picker without confirming a date (cancel, back, or tapping outside), the dialog never comes back and the entered values are stranded. The dialog should reappear whenever the picker closes, however it closes.

Right now, tapping tv_start_date calls dialog.hide() and then timePicker.show(startDateView). Hiding instead of dismissing keeps the entered values. The comment says the picker's select callback shows the dialog again. That only covers the confirm path. Any other way of closing the TimePickerView skips the select listener, so the hidden dialog stays hidden. The end-date branch probably hides the dialog the same way and has the same gap.

I'll put the re-show on the picker itself by registering an OnDismissListener that calls dialog.show(). I do this where timePicker is created, so it covers both the start and end branches and every close path. I'm not patching each cancel route one by one. I also need to reword the comment so it no longer credits the select callback. Since dismiss probably also fires after a selection, a dialog.show() left in the select callback becomes redundant. I should check whether to remove it, though a second show() on a visible dialog should be harmless. A test should cancel the picker from both date fields and assert the dialog is visible with its values intact. It should also confirm that selecting a date still shows the dialog with the new value.